When a new OPI NL connection is opened after an abort, the service creates a single-thread executor just for that work. Nothing ever shuts it down, so every abort leaves behind an idle thread that lives for the rest of the process. Once its work is done, that executor must not keep a thread alive, so repeated aborts stop building up threads.

Right now this abort path sets ElkLogger to abort on a new connection and then calls Executors.newFixedThreadPool(1). It passes that executor to connectionManager.getConnectionManager for a connection restricted to CHANNEL_0_ONLY. It does not use the instance executor and does not touch ongoingConnectionInformation. A fixed pool's core thread never times out, and nothing here calls shutdown. I can't easily tell from this method when the connection manager finishes with the executor, so placing a shutdown call here would be risky. It could cut off work the connection still queues later.

Instead I'll build a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). Tasks still run one at a time, in order, as before. Once the thread has been idle for 60 seconds it exits. If a task comes in later, the pool simply starts a fresh thread. The local variable's type changes, but it still satisfies what getConnectionManager expects as an ExecutorService. A test should check that after the submitted work finishes and the keep-alive passes, the pool's thread count returns to zero.